The empty-flashcards dialog still calls its host activity through an unclear accessor, n(), and takes its title from a BrandSpecs method whose name no longer fits. The project is moving to standard, readable support-library names, and this dialog must match without changing what users see or what its buttons do.

Right now setupTitle makes the title view visible and then sets its text from BrandSpecs.getFlashcardEmptyTitle(n()). The neutral button calls MenuNavigator.runOrDeferAction(null, n(), ProductType.FLASHCARD, true), and OK or any other button does nothing. n() seems to return the hosting activity, but the name says nothing. Other dialogs, such as CanPurchaseDialog, are switching to getActivity() and dismiss(), and fragments now extend Fragment. So I'll use getActivity() in both places and call the BrandSpecs text method by its clearer name, getNoFlashcardsText. A local alias for n() would only keep the unclear name around.

The BrandSpecs method has to be renamed in the same step, and every other caller still needs a look, or the build breaks. Behaviour must stay the same. The title is still made visible before its text is set. Only the neutral button navigates, still passing a null first argument, FLASHCARD and true. getActivity() can be null once the fragment is detached, which is probably the same risk n() had. A test should check that the title shows the brand's no-flashcards text, that the neutral button triggers flashcard navigation with the host activity, and that OK does nothing.